When a drag on the right side of the player brings up the volume panel, the panel only shows the current level. It cannot be touched to change the volume. Users expect to press or drag on the panel's wave to set the volume directly: the higher up they touch, the louder it gets. The panel should still disappear on its own a few seconds after it appears, as it does now.

Today `BrightnessVolumeGesture` steps `volumeState` by one per drag event. It pushes twice that value into a `LevelIndicator` through `setLevel` and calls `setStreamVolume(3, …, 0)`. The indicator is display-only, so the panel has no touch handling of its own. I'm replacing the indicator with a `WaveState` that is seeded with the current music volume doubled, which keeps it on the 0..30 scale. Both gestures now call `updateAmount` on it. The panel becomes a slider whose wave is a real view with a touch listener feeding `DragEventFilter`. The view records its own height and width in the state from `onSizeChanged`, so `valueAt` can turn a pointer position back into a level. That is the inverse of `updateAmount`: measured from the bottom when the wave stands upright, from the left when it is reversed. The result is clamped to min..max. A zero size gives a fraction of 0 rather than a division by zero. The volume callback also changes from `ActionCallback` to `DispatchLambda`. How it maps the slider value onto the stream's range still needs a look. The ref's field becomes `element`.

The test has to pin down several things. First, no wave exists before the drag. Second, the drag makes one appear. I find it by its simple class name, because `WaveView` is package-private. Robolectric won't lay the view out, so I call `layout(0, 0, 48, 160)` myself, which fires `onSizeChanged`. A touch at y=128 is a fifth of the way up, which is level 6 of 30. The test asserts that the music stream volume then reads 6. Finally, after advancing 3100 ms, the wave is gone again.